Report generation misbehaves when several reports run at once. The connection handed in for one report is kept where any other report starting at the same moment can overwrite it, so a report's query can end up on another caller's connection. Separately, when a report has no WHERE clause and the automatic date range is applied, the generated SQL is malformed: the date condition is glued onto the WHERE keyword. Each report should run its query on its own connection, and the date-range filter should produce valid SQL.

Today `createDataSource` puts the incoming connection into the static `connection` field before reflectively building the helper data source. The query-running method later reads that field. Because the field is shared by every thread, two reports created at the same time race: the second assignment replaces the first, and a report can run its SQL on someone else's connection. The helper classes are built through a fixed constructor of (JasperReport, Map, BaseModule), so the connection cannot simply be passed as a constructor argument without changing every helper class. A per-thread holder keeps that reflective contract intact and isolates callers. I set it just before `newInstance`, read it into a local variable in the query method, and clear it in a `finally` so pooled threads do not keep a stale connection.

Clearing it in `finally` means the connection is only visible while the constructor runs. That works only if the helpers run their query during construction. This is probably the case, but I still need to check each helper class. A helper that queries lazily later would now get the "Connection is not available" error. The old static field stays declared, but the query method stops reading it. Removing it is optional cleanup.

The date-range bug comes from the insertion offset. " WHERE " is seven characters, so inserting the range at `location + 6` puts it before the trailing space and gives "WHERE<range> ". Using `location + 7` places it after the space. Tests should check that SQL without a WHERE clause gets " WHERE " followed directly by the range. They should also check that two threads creating data sources with different connections each see their own connection.